After a payment completes, fails or is abandoned, the pay-all screen can crash while deciding whether to open the order list or the single order detail page, because the order details may never have loaded. It should still route correctly. A discount checkbox that has been unchecked should also stop being held.

When choosing the next screen, the code reads orderDetailEntity.getData().size() > 1 with no null check. If the order detail request has not finished or has failed, orderDetailEntity is null and this throws. I keep the entity check when the entity exists. When it is null, I count the comma-separated IDs in EscrowID, which already identifies the orders being paid. I prefer this to defaulting to one branch, because it still sends multi-order payments to OrderListActivity with the index extra. I still need to confirm that EscrowID is never null at this point. A single ID with no comma splits to length 1 and goes to the detail page.

In the branch that clears the discount, indexYouhui goes back to -1 and cbYouhui is unchecked. I also null cbYouhui so no stale checkbox reference stays. Every other place that uses cbYouhui needs a look so it handles null. Tests should cover a null orderDetailEntity with one ID and with several comma-separated IDs, and toggling the discount off and on again.